The older fence screen, FenceActivity, opens to an empty window. Its layout, including the panels and the map, is inflated but never shown. It should display its content like the newer fence manager does, and a test should keep it that way.

In onCreate, FenceActivity inflates ActivityFenceHomeBinding into a binding field and then calls initView and initMapFragment. It never hands binding.getRoot() to the window, so the inflated tree is never attached. The views exist and can be wired up, which is probably why nothing fails loudly, but the user sees nothing. The fix is to call setContentView with the binding root right after inflation and before initView and initMapFragment. Map setup and any lookups that go through the window then find attached views. Switching to a non-binding setContentView with a layout id would throw away the binding the rest of the class relies on.

Nothing appears to start this activity, so the test opens it directly after AppRun.login, then idles. It checks that binding.root is attached to the window and that the TextureMapView with id X9, found through findViewById, is attached too. That proves the map sits inside the visible hierarchy and not just in a detached tree.